The promo-code factory for the promo registration auth screen depends on three types with unclear names (`a_2`, `c_2`, `f_2`) where it should use the standard dependency-injection contracts. Readers cannot tell what it implements, what it receives, or what check wraps the module's result. Other code typed against the usual provider and factory interfaces may not fit it cleanly. The factory should be expressed in terms of the regular Dagger and javax.inject types. Its behaviour must stay the same: it returns the module's promo code String from the fragment.

Today `PromoRegistrationAuthModule_ProvidePromoCodeFactory` implements `c_2`, holds the fragment source as an `a_2`, and accepts an `a_2` in both its constructor and `create`. `providePromoCode` calls `instance.providePromoCode(f)`, passes the result through `f_2.e`, and casts it to String. The roles are guessable only from the shape of the class. `c_2` looks like a factory contract, `a_2` like a provider, and `f_2.e` probably like a non-null check on a value from a provides method. None of that is readable from the names.

I'll use `javax.inject.Provider` for the fragment provider field and parameters, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNullFromProvides` for the result check. I'm choosing these over aliasing or wrapping the unclear types because sibling factories are moving to the same set: Phone, AuthModel and UseCase in this package, and the enter-phone promo factory in its own package. This class should read the same way they do. I keep the raw, ungenericised `Factory` and `Provider` here to match the other auth factories, although the enter-phone factory uses `Factory<String>`. Tightening generics is a separate change.

The module call, the cast, and the constructor and `create` signatures all stay in place apart from the parameter type. Callers that pass a provider into `create` probably need checking to confirm they hand over something that is a `javax.inject.Provider`. A test should pin down two things. `providePromoCode` returns exactly the module's String. When the module yields null, the call should fail at that check instead of returning null. Comments elsewhere that still mention `f_2.e` also need a look.